The manual osteotomy cut view returns its archive key as the bare number 8015. Nobody can tell what the number means or check it against the other archive keys. The key should come from the project's shared set of named archive identifiers, so keys stay readable and don't collide.

Right now OsteotomyCutViewManual.getArchiveKey() returns the literal 8015. That key probably identifies this view when archives are written and read back. With a raw number, nothing ties it to the other archive keys, and a reader can't tell what it stands for. I'd rather refer to a named constant on DranoRaArchivable, OSTEOTOMY_MANUAL_CUT_VIEW_ARC, the way other archivable classes probably do. Defining a local private constant in this class would name the value but still leave it scattered away from the other keys.

The important point is that the named constant must equal 8015. Otherwise archives already saved with this key would stop resolving to this view. I still need to check that the constant exists in DranoRaArchivable with that value, and that no other class uses the same number. Besides the new return, only an import is needed here. A test should assert that getArchiveKey() still returns 8015 and that an archive round-trip restores a manual cut view.